The test where a friend's running game is watched from their page builds the game hall without first resetting the shared socket service. That service is a singleton and outlives each test's application and server, so it can carry a connected flag and preferences over from an earlier test. The test should start from a fresh-process socket state and tear down the hall it opens, so it does not depend on test order.

Right now hallConnects resets the singleton AntiqueSocketService by hand: it sets connected to false and clears preferences before calling connect, because that one instance survives across tests while each test gets a new application and server. friendsRunningGameIsWatchedFromTheirPage skips this. It builds AntiqueGameHallActivity through Robolectric and waits for the server to see the client. If an earlier test left the socket marked connected, or holding preferences tied to an old application, the hall probably connects wrongly or not at all, and the test passes or fails depending on what ran before it.

I'll move the reset into a static helper that returns the cleaned instance. hallConnects will call the helper and then connect, and the friends test will call it before building the hall, since there the hall opens the connection itself. I'll also keep the ActivityController rather than only the activity, so the test can destroy the hall at the end and not leave a live activity holding the socket for the next test. The assertions stay as they are: game room "7", role -2, gamestate 4. What the test should guarantee is that it reaches the server client and these values no matter which test ran before it.